The book quotes repository no longer compiles against the current API client and Room DAO signatures. The API call still passes the optional query parameters under their old argument name. The quote and wrapper DAO calls use argument names that those methods no longer accept. I want it building again with the same behaviour: the same request to the API, only the first page cached, and quotes stored and read under the same book id and tag.

Today the repository passes param.optionalParams to the API method as a named argument called optionalParams. Its database calls name every argument: fragmentTag, bookId and limit for getQuotesByBook, quotes, fragmentTag and bookId for insertAllByBookId, and fragmentTag for getCount. The API parameter now appears to be called optionalFields, so that argument just needs the new name. For the DAO calls, the named forms probably no longer match what those methods declare. The simplest fix is to pass the arguments by position in the order the DAO declares them. I won't guess at new names. The sibling repositories hit the same break: BookRepository, AuthorsRepository, BookStoriesRepository and GetUserBookswapsUseCase all need the same kind of edit.

The catch with positional arguments is that a wrong order can still compile. In getQuotesByBook, the book id and the limit are probably both Ints. If I swap them, it would quietly query the wrong book or apply the wrong limit, with no compile error. So I need to check each DAO's declared order: tag, id, limit for the read; data, tag, id for the insert. The keys also have to stay consistent, because the code comment says quotes are stored under the same book id and TAG that getQuotesByBook filters on. A test should insert quotes for one book id under TAG and read them back with start == 1 and a count. It should check that only that book's quotes come back, capped at the count, and that any start other than 1 returns an error.